The drawing layer contract, the XML helper and the view transform getters are being brought onto one naming scheme across the project. The velocity field layer still uses the old names, so it no longer lines up with the shared Layer interface, the XML utility or the transform accessors, and it will not build against them. The field should keep working exactly as before: its picks save to and load from XML, it reports its X/Y extent, and it draws on pass 1 while recording the screen transform that its hit tests depend on.

Right now VelocityField implements Layer through updateXYExtent, updateZExtent, usesColorScale, getPassCount, paintLayer and finishPaint, all marked @Override. Other Layer implementations use their own names for the same slots. ProfileLocationLayer has useAlternateColor, getDrawMode, draw, extentChanged, drawOverlay and setViewExtent. VelocityModel has hasLayerOption, getLayerOption, paintLayer, paint, getLayerRange and getLayerZRange. VelocityPicker has isEditable, getPassCount and prepare. The interface is settling on one set of names: isVisible, getLayer, paint, preparePaint, writeCoordinates and writeValues. Once it does, every @Override here points at a method that no longer exists, so this class has to follow.

The mapping follows slot for slot. updateXYExtent becomes writeCoordinates and still widens ex and ey with each pick's locationX and locationY. updateZExtent becomes writeValues and still does nothing. usesColorScale becomes isVisible and still returns false. getPassCount becomes getLayer and still returns 1. paintLayer becomes paint. finishPaint becomes preparePaint and stays empty. Two names need care. VelocityModel already has a paint(PaintContext) that is turning into preparePaint, and here the two-argument paintLayer is the one turning into paint. I will match on argument lists, not on the old names, so I do not swap the per-layer draw and the no-layer hook.

The same cleanup touches other helpers this file calls. XmlUtil's createDocument, saveDocument and loadDocument become newDocument, writeDocument and readDocument, so saveFile and the loader need those calls updated. getChildElements keeps its name, as far as I can tell. The viewport transform moves from getScaleX/getOffsetX/getScaleY/getOffsetY to getXScale/getXOffset/getYScale/getYOffset. That affects three places in this file: the paint path, the later method that also sets transformValid and the cached scale and offset, and the block that only calls the getters and drops the results. I am renaming the calls and leaving each method's behaviour as it is.

I am not adding shims or deprecated forwarders that keep the old names alive. The interface change is project-wide, and the sibling layers are being renamed to the same vocabulary. Keeping both spellings would mean two names for each slot, which is the confusion this cleanup removes. A plain rename keeps every body intact, so each step is easy to check.

Some things must stay put. paint still returns early unless pc.pass is 1, and only in that pass does it set transformValid and fill in scaleX, offsetX, scaleY and offsetY. The hit tests read those cached values, so that ordering matters. The loader still returns quietly when the file does not exist. It still treats the document's first child as the root and reads its Location children. Every body that has a try/catch keeps the same one that hands exceptions to ErrorLogger. PaintContext.pass is already the field this file reads, so that check needs no change. Anything else that calls the old Layer, XmlUtil or transform names elsewhere probably needs a look too.

To test it, the project must compile with this class checked against the renamed interface. A round trip should save a few picks with saveFile, load them back, and get the same locations. Extent reporting should still widen both axes over every pick's coordinates. A paint on pass 1 should set transformValid and update the stored scale and offset, so hit tests afterwards map to the same screen positions as before. A paint on any other pass should leave the stored scale and offset unchanged.